ArchiveDataObserver is unreadable. It extends RecyclerView.g_2, overrides a(), and calls h() on a decoration of type c. Nobody can tell it is an adapter data observer that refreshes sticky headers. Give it the real library names so it reads clearly and matches the rest of the app.

Right now the observer subclasses RecyclerView.g_2 and overrides a(). On each change it reads fragment.decoration, typed as g.r.a.c, and if that is non-null it calls h(). The logic is correct, including the null guard. The guard matters because the observer is registered before the decoration is assigned. The trouble is only the naming. Other screens such as WorkspaceFragment, ActiveAlertDetailActivity and CaseActionFragment are moving to RecyclerView.AdapterDataObserver, StickyRecyclerHeadersDecoration and invalidateHeaders(), so this class should use the same names.

I keep the behaviour exactly as it is: same null check, same single call. I only rename the superclass, the override to onChanged(), the decoration type and the call. CaseArchiveFragment's decoration field has to be retyped to StickyRecyclerHeadersDecoration as well, or this will not compile. That still needs a look. A test should check that onChanged() does nothing while the decoration is null, and invalidates the headers once it is set.